Analytics calls across the app go through several different entry points of the analytics library: EventSender in the photo mixer activity, AppEventManager in the template repository, EventSession in the collage screen. That scatters event tracking and makes it hard to follow. We want every call to go through one consistent analytics facade, so that event logging is uniform and easier to maintain, with the same event names and parameters as before.

In GaldaTiaActivity, three events are sent through EventSender.sendEvent, each with a name plus the spread pairs from EventFeature.BG_ERASER.toEventPairs(). They are "lib_error" when the filter library reports an error, "lib_apply" right before the share fragment is shown, and "lib_click" after the filter fragment replaces the current one. Other parts of the codebase are moving to EventBox, the library's single facade. The template repository and collage activity switch to it too, and the blur fragment changes which EventBox call it makes. So this activity should stop importing EventSender and call EventBox.sendEvent instead. The arguments stay exactly as they are.

I keep the sendEvent name and the vararg pairs rather than reshaping the calls to the form TemplateJsonRepository uses, EventBox.send(name, pair). That keeps the change here limited to the receiver and avoids touching how the pairs are spread. I still need to confirm that EventBox really exposes sendEvent with a vararg of pairs, or this file won't compile. The surrounding behaviour does not change: the error path still shows the toast and finishes, and the loading overlay and checkActivity call are untouched. A test, or a check with a fake analytics sink, should confirm that the same three event names arrive with the BG_ERASER pairs at the same points in the flow.